The main connection dialog drives all of its background dimming and its scale/fade transitions through animation classes from the com.a.a package, named only by letters (an, d, s). Nobody can read or safely change that code. The dialog should use the standard, readable NineOldAndroids animation API, with the same timings and listeners, and it should compile against the current task-list manager and search-group APIs. Starting the "create succeeded" timer twice must not leave an older timer running. The dialog's state values should be declared where the dialog uses them.

Right now the dialog builds three background animators in initBackgroundDimAnimation with an.b(0, 178) or an.b(178, 0), sets a duration through c(), and attaches listeners through overloaded a() calls. Every group transition, such as normal2Creating, createSuccessAnim, backFromScan and startScan, builds three s.a(view, "scaleX"/"scaleY"/"alpha", …) animators, puts them into a d set with a(...), sets the duration with b(...), adds a listener with a(listener) and starts it with a(), except createSuccessAnim, which hands the set to a delayed runnable instead. Because a() means "add update listener", "add listener", "play together" and "start" depending on the argument types, the code is very hard to follow. The class names are unclear and give no hint of what they do.

The fix is a mechanical swap to the NineOldAndroids types that match those roles. ValueAnimator.ofInt with setDuration, addUpdateListener and addListener covers the background animators. ObjectAnimator.ofFloat covers the per-property animations. AnimatorSet with playTogether, setDuration, addListener and start covers the groups. I keep every value as it is: 0 to 178 and back for the dim, ANIMATION_DURATION for the dim animators, 200 ms for the creating-group transitions, 500 ms for the search group and the join-success collapses, and the 500 ms postDelayed hold before the success collapse. Only the show animator gets the end listener, as before. I stay with NineOldAndroids rather than moving to the platform android.animation classes so the dialog uses the same API as the other views being moved at the same time. The scan result item view is one of them, and it now uses AnimatorListenerAdapter and Animator from that library. The listener classes such as ShowBackgroundEndListener and NormalToCreatingAnimListener have to implement or extend the NineOldAndroids listener interfaces, so they still need a look and probably need changes of their own.

Two call sites fail against APIs that are being renamed together with this work. Where the stop event (type 5) is handled, TaskListManager's setStopped(true) becomes clearTasks(true), in line with getTaskList becoming getTasks elsewhere. In the joining path, the local that holds search_group.getTimeout() becomes a long, probably because getTimeout or PhoneConnectUtils.startConnect now works with long. I should check both signatures rather than assume.

startCreateAndroidSuccessTimer replaces the timer field without cancelling the old one. If it runs twice, the first Timer is orphaned and its CreateAndroidSuccessTimerTask can still fire 3000 ms later, after the state has moved on. I cancel any existing timer before creating the new one. The type-5 path already cancels and nulls the timer, and that stays as it is, so the cancel-before-create guard only covers the restart case.

The dialog switches on DIALOG_STATE values such as NORMAL and JOINING throughout. I declare that enum as a public nested type at the end of this class with the full set of states: NORMAL, CREATING, CREATE_OR_JOIN, CREATE_SUCCESS, CREATE_FAILED, CREATE_HIDDEN, SCANNING, SCAN_STOPPED, JOINING, JOIN_FAILED, CONNECT_SUCCESS and CONNECT_SUCCESS_WAITING. Any other code that refers to these states needs checking so it resolves to this declaration.

For tests, I want to pin down that each group transition ends with the view at scale 0 or 1 and alpha 0 or 1 as intended. Its listener should fire once, after 200 ms or 500 ms as listed. The show dim should end at alpha 178 and trigger its end listener, and the hide dim should end at 0. I also want a test that calls startCreateAndroidSuccessTimer twice and checks that the success task fires only once. A test for the type-5 event should show that the state goes to NORMAL, the task list is cleared and no timer is left behind.